The link-watch screen and the watch-update screen both keep two collections for their step indicators: the tick icons shown for completed steps and the spinners shown for the current step. Today these are named only with numbers, so a reader cannot tell which is which without going back to where they are filled. That makes the step-indicator code hard to follow and easy to get wrong when steps are added or changed. Please give them names that say what they hold, consistently across both screens, with no change to how the indicators behave.

In the link-watch activity, `sparseArray2` holds the six completed-step `ImageView`s and `sparseArray3` holds the six current-step `ProgressBar`s, both keyed 0 to 5 in `initView`. Every status handler that moves the indicator calls `init(sparseArray2, sparseArray3, n)`. That covers CONNECTING, SOCKET_OPENED, the auth packet, AUTH_SUCCESS, the two server-bind paths and `receivedWatchInfo`. `init` hides every icon, shows the icons for the steps before the current one, hides every spinner and shows the spinner for the current step. It also sets the bar to `setStatusPosition * 20`. Only the javadoc comments above the fields say which array is which. The names carry nothing.

The fix is a pure rename: `rightImageArray` for the icons and `progressArray` for the spinners. The watch-update activity has exactly the same pair, keyed 0 to 3 there, and its own `init` is called the same way. I am renaming it too, so the two screens read alike and nobody has to remember that the numbering convention happens to match.

The code suggests a further cleanup. Every call to `init` passes the fields themselves, so the two array parameters could be dropped and `init` could read the fields directly. I am not doing that here. `init` is public, and changing its signature widens the change beyond naming. I would also have to check every caller, in this class and possibly elsewhere, instead of just updating names. I will keep the parameters and give them the same new names as the fields. This keeps the same shadowing the method has today, so its body refers to exactly the same objects as before. Trimming the signature can be a separate, deliberate step.

Nothing about behaviour should move. The guard on `mCurrentStatus` stays as it is. Per the javadoc, once past step 0 the indicator never goes back, though repeating the current step is allowed. The javadoc's rule that `setStatusPosition` must be 0 to 5 still holds. I only need to update the sentence that names the spinner array, so the comment does not point at a name that no longer exists. The loops still walk by key from 0 to `size()`, which relies on the keys having no gaps. The comment in the update activity already says so, and that stays true.

Other things need a look before I call it done. I should search the project for any remaining `sparseArray2`/`sparseArray3` references. Other activities probably copy the same pattern, and there may be reflection or string-based access, though I'd guess not. Inside the two files, every call site, the `initView` puts and the `init` body have to change together, or the build breaks. That at least makes a missed spot in these two classes obvious.

A test should pin down the visible behaviour of `init`, since that is what must not drift. After `init(..., 3)`, icons 0 to 2 should be visible, icons 3 to 5 gone, only spinner 3 visible, and the bar at 60. After `init(..., 5)`, the bar should be at 100 with spinner 5 showing. When a lower step follows a higher one, for example 2 after 4, the indicator should stay where it was. The same checks apply on the update screen, with its four steps.